The success callbacks for Firestore and Realtime Database tasks, such as ChatPremiumCallback, implement an unclear interface `f8.f_2` with a method `c`. Callers register them through equally unclear task methods. They should use the standard Play Services task listener API instead, so the code is readable and maintainable.

Right now ChatPremiumCallback implements `f8.f_2`, and its entry point is `c(Object result)`. MainActivity_Chat registers it with action 0 and MainFragment with action 1, both through `.g(...)` on the task returned by the document `b()` call. The same pattern repeats in NoOpCallback, LeaderboardLoadListener, PremiumCheckCallback, ProfileSavedCallback, ProfileUploadCallback and ProfileImageUploadCallback. I'm switching all of them to `OnSuccessListener<Object>` with `onSuccess`. Keeping the parameter type as Object means the existing casts inside the bodies stay valid, and the switch on `action` stays unchanged.

The interface can't be changed in isolation, so every registration site has to move too. `.g(...)` becomes `addOnSuccessListener`, and `f8.i` becomes `Task`. In ProfileImageUploadCallback, `c`, `r` and `m` become `addOnCompleteListener`, `isSuccessful` and `getException`. The returned objects probably need checking to confirm they really are Tasks. A test should confirm that the callbacks still fire on success and that a failed write still dismisses the dialog and shows its toast.